Every screen that uses the shared layout binding has to cast its list view to RecyclerView, and some also cast the primary control, before using them. These casts are noisy and could fail at runtime if the layout changed. The binding should expose the list with its real type so callers need no casts.

Today `LayoutBinding` declares `listView` as a plain `View`. So FilesDialog casts `binding.listView as RecyclerView` to get the layout manager and to find view holders, and LibraryFragment does the same to set the layout manager, the adapter and the visibility. If I type `listView` as `RecyclerView` in the binding, with the matching import, these casts go away and the compiler checks the type. Whatever builds a `LayoutBinding` probably already passes a RecyclerView, but that still needs a look so it keeps compiling.

`primaryView` is a different case. It is a MaterialButton in FilesDialog and a ProgressBar in LibraryFragment, so I keep it as `View`. The casts on it only call `setOnClickListener` and set `visibility`, and both exist on `View`, so I drop those casts as well. Behaviour should not change. A build plus a quick check that the list and the button still respond is enough.